Several list and presenter classes use local names with numeric suffixes, such as `drawable2`, `view1` and `item1`, that say nothing about what they hold. This makes the gender-badge code in the family ranking screen, the member menu click handler and the moment image preview harder to read and review. The goal is descriptive names throughout, for example calling the parameter that carries a moment `moment` and the clicked view `clickedView`. The cleanup should change no behaviour: badges, menus and previews must work exactly as they do now.

In the family ranking fragment, the gender badge is set up in three places: two inside item rendering and one in a method working from a `user` object. Each time, the `getGender() == 1` branch loads `R.mipmap.app_mine_fan_and_follow_nan` into a local called `drawable2`. It sets its bounds, puts it on `tv_age` as the left compound drawable, and then sets the blue background and the `#88BCF3` text colour. The "2" carries no meaning. It reads as if a first drawable exists in that block, and none does, so I want to rename it to plain `drawable`.

The rename is only safe if it does not clash with anything. The local is declared inside its own `else if` block, so a name used in a sibling branch is not a conflict. Java does reject a local that shadows another local or parameter in an enclosing scope, though. So at each of the three sites I still need to check that the surrounding method or lambda declares no `drawable` of its own. If one does, the code will not compile and I have to pick a different name. The compiler will catch this, but I would rather know before I build.

The same three-way repetition suggests pulling the badge setup into one helper method. That would be a real refactor with a larger surface, and I want this pass to stay a pure naming change that is easy to verify. So the `final` modifier, the fully qualified `com.blankj.utilcode.util.ResourceUtils.getDrawable` call and the `setBounds` arguments all stay exactly as written. A helper can come later as its own change.

The same cleanup applies elsewhere. In the family member list, the click-listener lambda parameter `view1` becomes `clickedView`, both in the lambda signature and where it is passed to `showMemberMenu`. The comment above that call explains the menu bit mask, and it stays as it is. In the dynamic list presenter, the `item1` parameter of `previewImages` becomes `moment`. Every `item1.getContent()` use in the `buildArguments` call has to follow, including the user-id and gender comparison against `selfUser`. Missing any one of those is a compile error, not a silent bug. Other files probably have similar suffixed names, and I will handle them the same way.

There is no logic to test, so the main check is that everything compiles. After that, I will do a quick visual pass. Male users in the ranking lists and the header should still show the same icon, background and colour. The member context menu should still open beside the tapped row. The image preview should still receive the moment's author id, moment id, like state, like count and chat flag.